GroupExtraData loses its tag logo dimensions, tag logo URL and the ext map whenever it is passed through a Parcel, for example between screens or after process recreation. These values should survive parcelling so tagged groups keep their logo and extra metadata.

Right now the parcel constructor reads fields in sequence and stops at showResourceIdIndex, with a comment marking it as the last value that must match the last value written. writeToParcel likewise ends with writeInt(showResourceIdIndex). tagLogoWidth, tagLogoHeight, tagLogoUrl and ext are never written, so an unparcelled copy comes back with them unset. I'll append them after showResourceIdIndex on both sides, in the same order, and move the "last value" comment down to ext so it stays accurate.

The dimensions are nullable Ints, so writeInt won't do. Int. tagLogoUrl uses writeString/readString, which already handles null. ext also goes through writeValue, read back with an unchecked cast to Map<String, String>. Writing and reading out of step would break the whole stream, so a test should round-trip an object with all four fields set, and another with them null, and then check equality.